The onboarding screen now routes every tap through a single event type. The language, consent and notification steps and the screen all take one shared handler, but the header still emits its own separate event type for the back and skip buttons. The screen's handler cannot be passed to the header as-is, so the header no longer fits the screen. The header should report back and skip through the shared onboarding event type, so that one handler serves the whole flow. Its look, layout and skip test tag should stay as they are.

The header has two forms. FullHeader wraps a Box in its theme and fades its container. TopBarOnlyHeader applies the status bar inset itself. Both forms render HeaderTopBar, which shows a BackButton and a skip TextButton. Each button calls onClickEvent with OnboardingUi.Event.BackButtonClicked or OnboardingUi.Event.SkipOnboardingClicked. The public OnboardingHeader, along with every private helper, takes a callback typed on OnboardingUi.Event. Meanwhile OnboardingScreen now hands its onClick, typed (BasicFilter.ConsentEvent) -> Unit, straight to OnboardingHeader with state = onboardingState. The language step already emits BasicFilter.ConsentEvent values too. So the header is the piece left speaking the old vocabulary, and the screen's call cannot type-check against it.

I could add an adapter in OnboardingScreen that maps OnboardingUi.Event into ConsentEvent. That would keep two event hierarchies alive for the same buttons and spread the mapping across the caller. The cleaner route is to retype the header's callbacks end to end: OnboardingHeader, FullHeader, HeaderTopBar and TopBarOnlyHeader. Back then sends BasicFilter.ConsentEvent.PreviousStep and skip sends BasicFilter.ConsentEvent.SkipStep. The OnboardingUi import gives way to BasicFilter. I'll keep the remember(onClickEvent) wrapping around each click lambda so recomposition behaviour doesn't change.

The theme wrapper around FullHeader's Box also has to move. The header should use OnboardingHeaderThemeOverlay instead of OnboardingHeaderTheme, in line with the theme file switching its LocalAppColors import to app.theme. I should check that the overlay provides the same colours the header reads. Nothing else in the layout, the animation spec or the status bar handling should move.

For tests, the back button should emit exactly PreviousStep and the skip button exactly SkipStep. The skip button should still carry the test tag "onboarding:login:skip_onboarding", so existing UI tests keep finding it. Both header forms, full and top-bar-only, should forward the same events. Whoever handles the events upstream probably needs a look too: it should treat PreviousStep and SkipStep the way it treated the old back and skip events.